The view binding classes in the inbox module implement an interface and call a lookup helper, both with unclear names from the X2 package (a_2 and b_2.a). They should use the standard AndroidX view binding contract and child-lookup helper instead. Readers and maintainers should be able to tell what these bindings are, and they should work with code that expects the standard binding type.

Each binding class here, ViewComponentBelloSendMessageBinding among them, implements a_2 and resolves its children through b_2.a(rootView, id). In bind(), a null result breaks out of the missingId block. From how it is used, b_2.a probably behaves like ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding, which exposes getRoot. I will change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I will not rewrite the lookups as rootView.findViewById. The AndroidX helper keeps the existing null contract and matches what other bindings expect. The missingId control flow, the casts and the id constants stay the same.

This cannot stop at one class. NotificationBadgeBinding, the dialog bindings, the side-by-side container and the conversation message bindings all use the same pair and need the same edit. Any callers typed against a_2, and the module's dependency on the viewbinding artifact, still need a look. A test should bind each layout and check that the root is returned. It should also check that a missing id still raises the error that names that id.